The scene widgets test insists that the area's maximum height is Long.MAX_VALUE and that the area fills all available space. Those are not behaviours we mean to promise. The test should check only the area's children and its preferred width, so it stops pinning unpromised details.

The area test in SceneWidgetsTest checks five things. The area has two children. The second child sits at y 50. The preferred width is 85. Then it goes further: maximumSize().getHeight() must equal Long.MAX_VALUE and fillsAvailableSpace() must be true. The first three describe the stacked layout, which is what the test is about. The last two lock in a sizing policy that is probably free to change, and they would break for reasons unrelated to stacking. Other test classes are being trimmed the same way, dropping assertions that over-specify their subjects. So I am removing these two assertions rather than updating them to new values.

With fillsAvailableSpace gone, nothing in this file uses assertTrue any more, so its static import goes too. I should check that assertInstanceOf, assertNotSame and assertSame are still used elsewhere in the class before leaving them in place. What the test still has to pin down is the child count, the second child's y offset of 50, and the preferred width of 85.